The tithi calculation gives wrong results because the "next day" Julian date is computed for the same day, so the daily motion of the sun and moon comes out as zero. Even with a real next day, the motion and midpoint go wrong whenever a longitude wraps past 360 back to 0. Tithi values should be correct on every day of the year, including around the wrap.

Right now `jd` and `nd` are both built from `convertToJulianDate(day, sMonth, sYear, 0, false)`, so `sunLongNd` and `moonLongNd` come from the same instant as their `Jd` counterparts. The subtraction meant to give each body's motion over one day always gives 0, and the midpoints `sunLongX` and `moonLongX` collapse to the start-of-day values. The fix for that is to compute `nd` from `day + 1`. Whether `convertToJulianDate` copes with a day past month's end, such as the 31st plus one, still needs a look. Doing the arithmetic in Julian days would avoid that question.

Once the next day is real, a raw difference breaks at the wrap. A sun at 359.8 one day and 0.8 the next gives a motion of about -359 instead of about +1. So I normalize the sun and moon daily differences into 0–360, and also normalize the sun midpoint, since 359.8 plus half a degree passes 360. I'm assuming `MoonCalendarUtils.normalizeDegrees` maps into [0, 360); I need to confirm that it exists or add it. I don't normalize `moonLongX`, because the later moon-minus-sun step adds 360 and takes the result modulo 360, which absorbs a midpoint above 360. Tests should pin a date where the sun crosses 0° and one where the moon does, checking positive daily motions, and a month-end date.